The production build still reports itself as a development build: the environment checks are matched against the "pljldDev" flavour, so isUat reports true and isProd reports false. A production release needs to identify as production so that production-only behaviour actually switches on.

Right now CoreEnvironment decides the environment by checking, case-insensitively, whether the fixed string "pljldDev" contains ENV_UAT or ENV_PROD. For this build that makes isUat() true and isProd false, so isProdRelease() can never be true, even when isRelease is set. The cause is the flavour string itself. The comparison logic is fine, so I'll point both checks at "pljldProd" and leave the contains/ignoreCase approach as it is. With that, isProd becomes true and isUat() false. The doc comment above them has to say this too.

The comment on EnvironmentImpl.getFromFlavour currently says the build is non-production. I'll reword it so it simply defers to CoreEnvironment. A test should check that isProd is true, that isUat() is false, and that isProdRelease() now follows isRelease.